The card binding that ties a ChatOpener item and a NameHolder model to the card layout does not line up with the standard data binding library. It refers to base types, helpers and overrides by short, unclear names such as f_2, q_2, d_2, D, B, t, x and m. It reports property changes with bare numbers. It also cannot be handed its item or model through the library's generic variable-by-id path. The class should plug into the real data binding API like any other binding, so that the card renders its name and help button reliably and can be bound generically.

Right now ItemCardBindingImpl builds its view array through q_2.w and tags the root with D(view). It asks for a rebind with B(), and it calls markDirty() from the constructor, where markDirty sets mDirtyFlags to 0x4. The pending check lives in t(), the field-change hook in x(), and the binding pass in m(). That pass reads and clears the flags under the lock, wires the help button's click listener, and sets the name text through d_2.b whenever the 0x6 mask is dirty. The setters OR in 0x1 for the item and 0x2 for the model, then call e(5) and e(2) before super.B().

None of these names are the ones the library's ViewDataBinding uses, so the class is not really taking part in the library's lifecycle. The clearest case is markDirty. The base class expects invalidateAll, and a method with a different name overrides nothing. The numeric ids passed to e(...) are the other weak point. This file uses 2 for the model and 5 for the item, while the sibling media and detail bindings appear to use 2 for the item. A bare number cannot be checked against the generated BR ids, and a mismatch means observers get told about the wrong property.

I'm going to switch to the library's real names and not add shims or aliases over the unclear ones. The constructors will take DataBindingComponent and call ViewDataBinding.mapBindings with the same 7 slots and sViewsWithIds. The root goes through setRootTag, rebinds through requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll. Property notifications will use BR.model and BR.item from the app's BR class, and the name text will go through TextViewBindingAdapter.setText. The dirty-bit scheme stays as it is: 0x1 for the item, 0x2 for the model, 0x4 for a full rebind, 0x6 to gate the text. Only the names around it change.

The one piece of new behaviour is setVariable. It should dispatch BR.item to setItem with a ChatOpener cast and BR.model to setModel with a NameHolder cast. For any other id it returns false, so the caller knows the variable doesn't belong to this layout. A wrongly typed object for a known id will throw on the cast. That matches how the detail binding handles the same case, so I'll leave it. invalidateAll still assigns 0x4 and does not OR it in. That is fine, because 0x4 already covers both the item and the model. onFieldChange keeps returning false because nothing here is observable.

This can't land alone. The media, detail and single-field bindings need the same move to the real types and overrides. The media and detail bindings also need their click callbacks pointed at the generated OnClickListener. BR has to actually define item, model and listener, and that is worth checking. Whatever inflates these bindings probably still passes the old component type, so it needs a look too.

A test should check several things. A freshly built binding reports hasPendingBindings as true. After executing, the name text equals the model value and the help button has its listener. setModel followed by a pass updates the text. setVariable returns true for BR.item and BR.model, stores the values, and returns false for an unrelated id. Setting a model should notify BR.model, not the item id.